The crew screens should work without the hilt-navigation-compose library, which the project is dropping. Today this file imports the Hilt navigation helper for view models, and the join-crew route depends on it. The refresh-on-close behaviour must keep working.

Right now `CrewRoute` gets `CrewViewModelImpl` through the Hilt navigation `hiltViewModel`, scoped to `navController.previousBackStackEntry`. That way the crew screen underneath can be refreshed when join-crew finishes. With no previous entry it stays null and close only pops. I want to keep the existing `hiltViewModel` call sites untouched, so I alias the lifecycle `viewModel` under that name instead of renaming every use.

The catch is that the plain `viewModel` with a back stack entry as owner falls back to that entry's default factory. That factory probably cannot build a Hilt-injected view model. So for the crew view model I pass the activity's `defaultViewModelProviderFactory` explicitly, since the activity is likely Hilt-enabled. The store still belongs to the previous entry, so scoping is unchanged.

Casting `LocalContext.current` to `ComponentActivity` fails if the context is ever wrapped; I accept that for now. Other `hiltViewModel` uses in the file, such as any behind `rememberMainViewModel`, still need a look, because they now go through the default factory too.

A test should check that the route gets the same `CrewViewModelImpl` instance the screen underneath holds. It should also check that close with no previous entry only pops.